When a match screen is closed while the scorecard tab is still loading offline, the delayed "tap here to refresh" row fires after the fragment has been detached. That can crash the app. Leaving a tab early should never bring the app down.

Right now FrScorecard posts a Runnable through a Handler with a 300 ms delay, and that Runnable calls getString(R.string.TapHereToRefresh). Once the user leaves, the fragment is detached, so getString has no host and throws. Fr_overs and Fr_scoarboard have the same pattern, and FrCommentary also reads strings through the fragment. Each one reads strings through the fragment, from callbacks that can run after detach. I plan to resolve the strings through the stored context field in all of them. The other option is to check isAdded() or remove pending callbacks on detach, but that is a larger change for each fragment, and the context field already exists in these classes. The rows may still be built on a fragment nobody can see, which is harmless. I should still check that context is set before the first load.

In the existing LiveMatchTest teardown scenario, which already covers overs and commentary, I add a scorecard with isMatchAbandoned set to "no". The test calls LoadScoreCardData, removes the fragment at once, then settles long enough for the delayed Runnable to run. The test passes if no exception escapes.